The track action pop-up sometimes fails to act on, or stalls with, a playlist or other item from Deezer or Rdio. A playlist that re-pages after clearing its held tracks skips the start of the list. Deezer loading has no upper bound and can keep fetching far beyond the limit the other paths honour. An Rdio playlist with no track IDs never triggers the action. A request error leaves the flow believing no response arrived. What is wanted is for every source to reliably finish with the correct tracks, capped the same way, and never hang.

In the paging branch near the 500 cap, a Playlist model clears the tracks it already holds and then calls loadData(queueListTracksNb). The offset is still the count captured before the clear. The comment even says so, but that means the refill starts partway through the playlist and the first tracks are lost. Since the list is empty after the clear, the offset has to drop back to zero before loadData. I also need to update the comment so it describes the new behaviour.

The Deezer handlers keep paging while queueListTracksNb is below totalNbTracks, with no ceiling. The other path already caps at 500, so I'll add the same 500 bound to both Deezer branches and rewrite the comment that says there is no cap. A very large playlist then acts on its first 500 or so tracks, the same as everywhere else, instead of issuing request after request.

In the Rdio case, a null or empty getTrackIds() just breaks out of the switch. It never calls doAction, so the user gets nothing. It should call doAction and return, letting the action run on whatever is already held. The cached-playlist branch further down already calls doAction, then falls through to break. I'll return there too, so nothing that runs after the switch fires on top of an action that already happened. What runs after the switch still needs a look to confirm that return is the right exit and not a skipped cleanup.

onRequestError dismisses both dialogs but leaves wasResponseReceived unset. Other code, probably a timeout or a dismiss check, reads that flag and could treat the request as still pending, so I'll set it to true there.

Tests should cover several cases. A Playlist that hits the paging branch should request from offset 0. Deezer with a total over 500 should stop paging at 500 and call doAction. An Rdio playlist with empty track IDs should call doAction once. A cached Rdio playlist should act exactly once. An error should leave wasResponseReceived true.